The presenter factory for the live blog notification channel holder refers to its provider interface and its null-check helper through names that say nothing, `b_2` from `yj` and `a_2.m` from `a`. Anyone reading or debugging the DI wiring cannot tell what contract the factory fulfils or what happens to the module's result. The factory should reference the dependency-injection library's own provider interface and its provides-method null check directly. It should behave exactly as it does now, and it should match the sibling module factories in the same package.

Right now the factory implements `b_2`, stores `presenterProvider` as a `b_2`, and takes a `b_2` in both the constructor and the static `create`. The static `liveBlogNotificationChannelHolderPresenter` method calls `instance.liveBlogNotificationChannelHolderPresenter(...)` on the module, passes the result to `a_2.m`, and returns it. What those two names stand for is unclear from the file itself. The shape is clearly a Dagger module factory, though: a module, a presenter provider, a `create` method and a check applied to a provides result. So `b_2` plays the role of `dagger.internal.Provider` and `a_2.m` plays the role of `Preconditions.checkNotNullFromProvides`.

I could add a thin wrapper or alias over the existing names. That would only hide the unclear names one layer deeper. Pointing straight at the library types is simpler and makes the file read like every other Dagger factory. I keep the raw, ungeneric `Provider` so the constructor and `create` signatures stay as they are apart from the type name. Call sites that pass a provider in should keep compiling as long as they already hand over a Dagger provider, which I still need to check. The null check should keep its role: a null coming back from the module method probably fails fast with a message pointing at the provides method, much as before.

The same substitution applies to the sibling factories: LocationHolder, LocationNotice, InlineButton, MatchHolder, GetStartedActivity and others. Any doc comment that names `a_2.m` should be updated too. The factory's `get()` body should also be checked to confirm it still resolves `presenterProvider` correctly. A test should pin down two things. First, `create` with a module and a stub provider yields a factory that returns the module's presenter. Second, a module method returning null makes the static method throw rather than return null.